The project's custom views and helpers carry code that no caller uses, which makes them harder to read than what the app needs. VerticalTextview is one example: it has a code-only constructor, built-in defaults for still time and animation time, a private copy of the text list, and its own attach/detach handling of the scroll timer. It should do only what its callers use: inflate from layout, take the list and timings it is given, and rotate the texts.

Today VerticalTextview has two constructors. The one-argument constructor delegates to the AttributeSet one, which installs the factory and calls setAnimTime(300). textList starts as an empty list and stillTime as 3000. setTextList copies the incoming list. startAutoScroll clears the pending next runnable and resets a scrolling flag. It shows the first text and, when there is more than one, sets scrolling and posts next after stillTime. onAttachedToWindow re-posts next if scrolling is set, and onDetachedFromWindow removes it. I want to cut all of that down to the XML constructor, plain fields, storing the caller's list directly, and a single postDelayed in startAutoScroll.

Dropping the defaults means textList is null and stillTime is 0 until they are set. startAutoScroll would throw if setTextList was never called, and the animation time is no longer set in the constructor. So I need to check that every caller sets the list, the still time and the animation time before starting, and that the view is only ever inflated from layout. Storing the list by reference means a caller that later changes its list also changes what rotates. Without the detach override, I need to look at how callers stop the rotation when the screen goes away, probably through the class's stop method. A test should check three cases for startAutoScroll: an empty list shows nothing, a single item shows without posting, and several items post next after the given still time.